Values read from the app's remote config map come back untyped, so every screen that reads a URL or text setting has to cast it to String by hand. This clutters the code and hides type mistakes until runtime. Config values should be readable directly as strings everywhere they are used, including the E-coin info screen's help and task-description links.

On this screen, the task-description button and the `image_right_help` icon both fetch a link from `ConfigManager.getInstance().getConfigMap()`. They cast the result with `(String)` and hand it to `JSBridgeActivity.callActivity`. The cast is there probably because the map's value type is not declared as String. Once the config accessors expose string values, which the matching edits in the other callers suggest, the casts become redundant noise and I can simply drop them.

Behaviour stays the same for the cases that matter. A missing key still yields null, and the call still passes it on as before. Other callers, such as `MyCardStrategy`, guard against that null themselves. A wrong value type would still fail in the same place. Before, it threw a `ClassCastException` here at the cast. Now the compiler inserts that cast itself, so it would still throw here, and that population path still needs a look. Every other cast on `getConfigMap()` and `loadConfigMap()` across the project goes the same way. A test should check that a present key returns its string and a missing key returns null.